The MongoDB importer leaves its sampling limit, the per-document field loader and the BSON type helper open to the whole package, even though nothing outside the class should rely on them. This invites accidental coupling to internals. They should be private to the importer, and the sample-size comment should state plainly that it is an upper bound taken from the first documents the server returns.

Today MongoDbDatabaseImporter declares SAMPLE_SIZE, loadFields and getType with package-private access. SAMPLE_SIZE caps how many documents are read per collection, loadFields merges a document's fields into its kind's feature map (and recurses into nested documents), and getType maps a BsonValue to a Type through TYPE_NAMES, with minKey and maxKey handled apart. All three are implementation details of the import. Leaving them package-visible lets other classes or tests lean on them, which makes later refactoring harder. I want to narrow all three to private. The constant's comment also reads as if exactly that many documents are read, when it is a maximum and depends on server order, so I am rewording it.

Before tightening access I still need to check the rest of the package, including any tests in the same package, for references to these members. If something does reference them, it has to change or be dropped, or the build breaks. No behaviour changes, so no new test is needed. Existing import tests should keep passing and keep pinning down the sampled field and type discovery through the public import path rather than through these helpers directly.